Every Robolectric test class that clicks ButterKnife-bound views carries its own identical setup that re-enables ButterKnife's click debouncing, because an earlier test can end before the re-enabling task runs. The copies are duplicated, and any new test class that forgets one fails depending on test order. The reset should apply to every test automatically.

Right now each of these classes, including CourseCollectionActivityTest and CourseFragmentTest, has an enableClicks method marked @Before. It uses ReflectionHelpers to set the static `enabled` field of DebouncingOnClickListener back to true. The cause is real: after a click, ButterKnife turns that flag off and posts a task to turn it back on. If a test ends before the main looper runs that task, the flag stays off. The next test's first click is then silently ignored, since the flag is static.

Instead of keeping the same method in each class, I'll put the reset once in the shared setup. All these classes extend AppTest, so that is probably the place. Then I can remove each copy along with the DebouncingOnClickListener, Before and ReflectionHelpers imports it needed. I'll keep ReflectionHelpers where a class still uses it for other things. I also need to check that the base setup runs before the subclass opens activities. The tests worth pinning down: a click early in a test still fires after an earlier test clicked last, whatever order the classes run in.